In the company search screen, every new query swaps in a fresh adapter and cursor but never closes the previous cursor. Cursors pile up with each search and leak database resources. The old cursor should be released once the new results are showing.

Right now `loadList` builds a new `SimpleCursorAdapter` around the incoming cursor and sets it on `mListView`. The adapter that was there before is simply dropped, so its cursor stays open. The doc comment even says the old cursor is not closed. That is the leak: one open cursor for every query.

I want to grab the current adapter before replacing it. I only treat it as a `CursorAdapter` if it actually is one, which also covers the first load, when there is no adapter yet. After the new adapter is set, I call `changeCursor(null)` on the old one. That closes its cursor and detaches it cleanly. I close it after `setAdapter` so the list never points at a closed cursor while it still uses the old adapter. The doc comment needs to say the old cursor is now closed. A test could run two queries and check that the first cursor is closed while the second is still open and displayed.